Clicks on related photos on the picture detail page are reported under an ad-hoc event id that doesn't match the numbered event scheme used by the analytics backend. That makes these clicks hard to track alongside other items. Report them under the agreed numbered event id instead.

In RelatedPhotoAdapter the click handler calls StatReporter.onCustomEvent with StatEventIds.pagePictureDetail as the page and StatEventIds.pageRelated as both the event id and the label. This happens on every click, before LoginGuard.checkLoginAndVip decides whether PhotoDetailActivity opens. The event names across the app are being moved to numbered ids such as eventItem12 for detail-page tags and eventItem2 and eventItem3 on the Sizhao page. The related-photo click belongs in that set as eventItem13. Because the reporting dashboard probably keys on these ids, the old name no longer lines up.

I only swap the constant and keep the id duplicated as the label, as before, so the call's shape doesn't change. The report stays ahead of the login check, so clicks are still counted whatever the login result. eventItem13 needs to exist in StatEventIds, and I should check whether pageRelated is still used anywhere else. A test should confirm that a click reports pagePictureDetail with eventItem13 for both arguments.